When focus tracks a point over the photo grid and should snap to the nearest item, it can pick nothing or an item in the wrong row. Items whose key has no index can block or win the lookup. Snapping should land on a mapped item, preferring the same row.

Today gridIndexAt unpacks x from the high 32 bits of the packed point and y from the low 32 bits. It hit-tests every visible item of the LazyGridState. If nothing is under the point and nearest is set, it takes the item whose centre has the smallest squared Euclidean distance. Only after choosing does it look the key up in options. So an item without a value can sit under the point, or be closest, and the whole call returns null even when a mapped item is right next to it. Euclidean distance also treats a small vertical offset like a horizontal one, so a tile in the row above can beat one further along the same row.

I'll put the logic directly in PhotoToolkit and delete this helper, keeping the same packing. The new version filters the visible items to keys present in the map first, then does the hit test and the snap over those candidates only. For snapping I'll use |dx| plus twice |dy| measured to item centres, so the same row wins. With no candidates, or no hit and no snapping, it returns null. Any Kotlin callers of gridIndexAt still need a look. Tests should pin down these cases. An unmapped item under the point must not hide a mapped neighbour. dx 25 with dy 0 must beat dx 10 with dy 10. An empty candidate list must give null.